The presenter factory for UserCarReturnPresenter is declared against types whose names are unclear: the factory interface, the provider type, and the image loader and app manager types all appear under short, meaningless names. This makes it hard to tell that the class is an ordinary dependency-injection factory and which suppliers it holds. The same applies to the sibling presenter factories in the attendance and notice modules. The factory should be written against the real injection interfaces and the framework's ImageLoader and AppManager types, so it reads and links like the rest of the code. Its behaviour must stay the same.

Today UserCarReturnPresenter_Factory implements an interface imported as c.b.b_2. It holds six suppliers typed as a_2<...>: an AttachmentModel, a UseCarDetailView, an RxErrorHandler, an Application, a c_2 and a g. The class comment says it produces a new UserCarReturnPresenter on each get(). The constructor comment says the suppliers are stored untouched and resolved only in get(). The static create() simply forwards all six to the constructor. From that shape, b_2 is plainly Dagger's Factory and a_2 is the javax.inject Provider. The field names show that c_2 is the image loader and g the app manager, which in the jess.arms framework are ImageLoader under http.imageloader and AppManager under integration.

The problem is only readability and linkage. The opaque names hide what the class is, and they keep it from matching the types that callers and other generated classes expect. I could leave the imports and add comments, or alias the types somewhere. But the straightforward fix is to import dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager directly, then retype the interface, the six fields, the constructor parameters and the create() parameters. Nothing else in the class needs to move. The field order, parameter order and argument passing in create() stay exactly as they are.

The same pattern appears in MonthViewDetailPresenter_Factory, SwglLiuChengPresenterFactory and ZhiBanBiaoEditPresenterFactory, and probably in more factories. They should be converted the same way so the modules agree. In ZhiBanBiaoEditPresenterFactory, the field named appManagerProvider carries the image-loader type and imageLoaderProvider carries the app-manager type. I don't want to carry that mix-up forward without a look at how get() and its injector use those two fields. In this file, the names and types already line up: imageLoaderProvider goes with ImageLoader and appManagerProvider with AppManager.

Other code needs checking too. The body of get() probably calls get() on each provider and hands the results to the presenter constructor and a members injector. It should still compile, but I still need to look at whether it or the injector names any of the old types. Any component that calls create() must already pass Provider instances of the matching types. If a caller still uses the old names, it has to be updated in the same change, or the build breaks. The ImageLoader and AppManager imports must resolve to the framework classes, not to similarly named local ones.

A test should pin down that behaviour is unchanged. Constructing the factory, or calling create(), must not call any provider. Each get() must return a new UserCarReturnPresenter built from the supplied model and view, and two calls must yield distinct instances. The error handler, application, image loader and app manager from the providers must end up on the presenter. Beyond that, the main check is that the whole project compiles against the real Factory and Provider types.